The upload callback interface in zyxd.ycm.live.utils carries a stray "F" prefix (FUploadListener). The name is inconsistent and unclear. Rename it to UploadListener everywhere it is used, in Java and Kotlin callers alike, with no change to upload behaviour.

AlbumOwnManager imports FUploadListener and creates an anonymous FUploadListener whose uploadSuccess(objectName, code) joins uploaded names with "#". The same interface is implemented by many other classes. These include SimpleUploadListener, PicUploadManager, the video verify and help activities, AvatarUploader's inner listener, DynamicPublisher, RegisterPageManager, StoryEditActivity, FamilyCreateActivity and the call-screenshot listener. The "F" prefix says nothing about the type. The other upload helpers keep it, such as FUploadUtils, and the same holds for utilities like FSettingUtil. So this is a rename of the listener type only. I rename the interface itself in its declaring file and leave FUploadUtils as it is.

Method names and signatures stay the same, so every override still matches and no callback logic changes. The main risk is a caller I miss. Java and Kotlin both fail at compile time on a stale import or supertype, so a full build of all modules is the check. A reflection-based lookup of the old name would need a separate search. No new behaviour needs testing. I only need to confirm that the project compiles and that existing upload flows behave as before.